After old entries are trimmed from the front of the event timeline, the background thread's handler keeps working on the old list object while the class works on a different view of it. The two drift apart, and the old list never shrinks. Trimming should keep one shared list. The singleton should also not be created twice when first requested from several threads.

Today, when the removal index is less than the list size, the trim path assigns mTimelineItemList to mTimelineItemList.subList(index, size). The constructor, however, handed the original list instance to TimelineMessageHandler. After a trim the handler still points at the full backing list while the field points at a view. Later structural changes made through the backing list probably make that view throw ConcurrentModificationException. Nested trims also pile subList views on top of each other, and the dropped elements are never released. The constructor comment even notes that this path changes the field. Separately, instance() does an unguarded null check, so two threads can each construct the singleton, each with its own HandlerThread.

I'll trim in place with mTimelineItemList.subList(0, index).clear(). This removes the leading items from the same instance the handler holds, which matches what the clear() branch already does when index equals the size. Passing the new list to the handler afterwards is the other option the code suggests, but it would mean keeping two references in sync. I'll drop the mention of removeTimeline from the constructor comment. I'll make instance() synchronized. A test should trim a list and check that the handler's list and the field are the same object with the expected items, then trim again and check both still match.